The delayed follow-up runnable in task is named DispatchRunnable, and nothing about that name says what it does. It is used by CopyToMyWordCallback, RenameWordCallback, CopyToMyZipCallback and other callbacks. It should carry a clearer name that marks it as a UI follow-up task, with every caller updated and behaviour left as it is.

Right now CopyToMyWordCallback.accept casts its result to a String and then ignores it. It posts a task.DispatchRunnable built with this and the integer 24 to a new no-argument Handler, delayed by 1000 ms. The sibling callbacks do the same with different integers: 26 in RenameWordCallback and 27 in CopyToMyZipCallback. The integer is probably a selector that picks which follow-up action runs. I keep the constructor arguments and the delay exactly as they are, and only change the referenced type to task.UiTask. The import also moves up next to the other imports. I'm not introducing a hierarchy of separate runnables per case. That would be a wider change than a rename and would risk altering dispatch.

Every user of DispatchRunnable has to switch together, including files beyond these three, and the class itself needs renaming in the task package. It is worth searching for any stray references left over. The Handler still binds to the calling thread's looper, so the threading behaviour stays the same. A test should confirm that each callback still posts a runnable after 1000 ms that carries the same selector value as before.